In the live column screen, two crashes need fixing. Selecting an item with the remote can be ignored wrongly, or index past the adapter's content, because the guard checks the category list rather than what the grid shows. After a failed refresh, checking a leftover column button throws an index-out-of-range error. Both should be ignored quietly.

Today onItemSelected bails out unless categoryVos is non-null, non-empty and position is below its size. That list is the wrong thing to check. In episodes, favourites or last-added mode the grid shows videos, not categories, so a valid position can be rejected. The grid's content also need not match categoryVos in length. What matters is whether the position is inside what videoAdapter currently shows, so I bound it by videoAdapter.getCount() and keep the changeCallBack null check. VideoAdapter.getItem is also gaining mode-specific branches, and those should line up with this bound.

onCheckedChanged turns the button id back into an index by subtracting BASIC_MOIVE_PAC_ID and then calls list.get on it. A refresh that fails after list has been cleared probably leaves the old radio buttons behind. Checking one of them then indexes past list.size(). I return early when the index is at or beyond list.size(), with a comment on why. The alternative is clearing the buttons whenever a refresh fails, and that probably touches more error paths. Tests should pin that an out-of-range position does nothing, that a stale checked id does nothing, and that valid ids still set tempRoot.